The Bluetooth sensor connection code misbehaves when a connect attempt fails or the link drops. A wake lock taken for a connect attempt can stay held after the attempt times out or the connection is stopped, which keeps the device awake and drains the battery. A socket whose connect failed is left in place, so the next retry may fail again. The send routine reports success even when writing to the device threw an error. Logging a disconnect can also crash if the device has no name. Each of these should behave correctly.

The state machine takes the wake lock only after std_connect_start starts a connect thread, and it moves to CONNECT_WAIT. The comment says the lock is released on CONNECT_SUCCES, but the lock is held on other paths as well. When the wait in CONNECT_WAIT runs out, the code cancels the connect thread and drops back to ENABLE_BLUETOOTH without releasing the lock. In the branch that calls stop_connection, the lock also stays held, while the sibling branch already releases it. I want releaseWakeLock after stop_connection and before the fall back to ENABLE_BLUETOOTH, and I'll update the comment to match. This probably relies on releaseWakeLock tolerating a lock that isn't held, which I still need to confirm.

In the connect thread's failure path, the exception is logged, but the failed socket and its state stay around. A Bluetooth socket that failed to connect can't be reused, so calling stop_connection there clears it, and the next retry creates a fresh one. I should check that stop_connection is safe to call from the thread while the state machine may also call it.

The write routine sets success = true after the try/catch, so it returns true even when the write threw and the stream was nulled. Moving the assignment inside the try, after flush, makes the return value honest. Any callers that ignored a false result may now see failures, and they need a look. In the disconnect broadcast log, getName() can return null, and calling toString() on it throws; string concatenation handles null. Tests should cover these cases: a connect timeout with the wake lock released, a write exception returning false, a retry after failure getting a new socket, and a disconnect from a device with no name not crashing.